When identity verification fails too many times, or the request fails with an error, the verification screen stays stuck in its validating state. Also, dismissing the "attempts exhausted" dialog wrongly moves the user on to the next step. A failed verification should reset the UI and keep the user on this screen.

Today, in the `Result.Error` branch, `resetValidationUi()` only runs in the else path alongside `showGeneralError`. When `attemptCount > 3`, we go straight to `showAttemptsExhaustedDialog()` and the validation UI is left as it was, probably with a spinner or disabled inputs. The `onError` callback has the same gap: it shows the general error without resetting. I'll call `resetValidationUi()` first in the `Result.Error` branch, so both the exhausted and normal error paths get it, and also at the top of `onError`. Hoisting the one call is cleaner than copying it into each branch.

The accept button in the exhausted dialog currently calls `navigateToNextStep()` before dismissing. That lets a user who has run out of attempts advance past verification. I'll drop that call so the button only dismisses, the same as the close button. Tests should check three things: the UI resets on a fourth failed attempt, the UI resets on `onError`, and accepting the exhausted dialog does not navigate.